The settings screen applies window insets to its root view through a listener that also holds a reference to the activity. That reference is not needed for handling insets, and it ties the listener to the activity's lifetime. The insets handling should run without the listener depending on the activity.

In onCreate of MyPreferenceActivity, after inflating activity_settings, the code builds a PropertyCommand with `this` and the tag byte 21. It sets that as the root view's OnApplyWindowInsetsListener and then calls requestApplyInsets. The listener probably only needs the tag to choose its insets behaviour, so passing the activity gives it a hard link to the activity that nothing uses. I want the insets path to be its own small handler that is built only from the tag.

I plan to switch to ErrorLogger, which takes just the byte. I keep the value 21, so the same branch should be chosen, but I still need to check that ErrorLogger's dispatch for 21 does the same padding work PropertyCommand did. The import changes too, and other places that built PropertyCommand for insets probably need the same change. A test should check that the root's padding after insets are applied matches the padding before this change.